Two problems in the image sprite code. First, a sprite that starts left of the clip band and also runs past its right edge is drawn too wide: it spills past the right edge by the number of columns hidden on the left. Second, loading a sprite never closes the PNG resource stream it opens, and closes a different stream instead. Drawing should stay inside the band, and loading should release the stream it opened even when decoding fails.

In the paint path, when x + xs[code] passes clipLeft + clipSpan, the width is set to clipLeft + clipSpan - x. The source area starts at areaX, which the comment's example suggests is clipLeft when the sprite begins left of the band, probably max(x, clipLeft). When x is inside the band the two are probably equal, so nothing changes there. When x is left of clipLeft, subtracting x adds the hidden left columns to the width, and the draw runs past the right edge. The right edge minus areaX gives the visible span. A test should place a sprite wider than the band and start it left of the band, for example x 10, xs 200, clipLeft 15, clipSpan 100. The width should be 100, not 105. It should also check that sprites clipped on one side only keep their width.

In the loader, each frame's Image.createImage reads from imageStream, the stream opened on /res/<id>.png, but only stream is ever closed. I'll put the frame loop in a try and close imageStream in a finally, so a decode failure also releases it. I'm also dropping the stream.close() call here. Callers probably rely on stream elsewhere or close it themselves, but I still need to check who owns it so it isn't left open.